When an episode is started from its row, the player opens with the episode alone. Its seasons spinner, server spinner and episodes row stay empty, unlike a title opened from a launcher. The player should fetch the episode's series and fill these controls, so viewers can switch season, server or episode.

Today EasyPlexMainPlayer fetches the series (getAnimeById or getSeriesShowByTmdb, depending on type) only when a launcher hands it an item. An episode row sends a PlaybackRequest with no item, so nothing sets mediaData or seasonsData, and showSeasonEpisodes runs only if request.seasonId is already set. I'll move the fetch into one helper that both paths use. When item is null and request.seasonIndex is present, the helper fetches the series by request.type and request.id. On arrival, a second helper sets item, mediaData and seasonsData, then finds the season whose number equals seasonIndex. It fills request.seasonId from that season and calls showSeasonEpisodes. A seasonId that is already set is kept, so the episodes aren't shown twice. A season with no match leaves the episodes row empty.

PlayFromAppTest should pin this down. The episodes adapter ends up with two rows, and the second is named "2 - Crossing". The season spinner's second entry is "Season 2", and the server spinner holds two servers. SubtitleSearchTest can then drive the player from an episode row as well, waiting for seasonsSpinner to get its adapter.